When an embedded object asks its site to save it, either through its Update command or by closing with unsaved changes, nothing happens, so the edits are lost. A container set to handle updates as saves should write the object to its open document file instead.

Today the client site handles in-place activation and deactivation through a(true/false), but it does nothing when the object asks to be saved. Edits made inside the object vanish when it is destroyed, even though the container has a handle-update-as-save setting. The fix is to implement saveObject on the site: look up the document file the container holds (the helper's field a, whose name is unclear), and if isHandleUpdateAsSave() is true and a file is present, call container.save with that File. I keep the decision in the site rather than changing save() itself. That way an explicit save stays unconditional, and only object-initiated updates depend on the setting.

Edge cases are an object that was never opened from a file (null path, so skip) and the setting being off (leave the file alone). A test should open a document, change the object's text, destroy it, and then check two things: the file's contents change only when the setting is on, and the file-operations handler sees exactly one documentSaved call for that file.